The fans list adapter loads each doctor's avatar through a Glide chain written with opaque single-letter calls (I, v, J). These are unclear to read and out of step with the other adapters being moved to the named Glide request methods. The avatar should still show the placeholder, be center-cropped and be drawn as a circle.

In onBindData the avatar request is built from GlideRequestFactory.with2(context), then load(doctorInfo.getPicture()), then I(2131558998), v() and J(new CircleTransform(context)), and finally into(holder.iv_avatar). The related adapters, J7_AttentionAdapter and J3_BlacklistAdapter, use the same pattern and are getting named calls in the same pass. There I maps to placeholder, v to centerCrop, J to transform, and C and l to load and into. This line already uses load and into, so only the middle three calls change.

I keep the order placeholder, then centerCrop, then transform with the CircleTransform, so the crop still happens before the circle. I leave the raw resource id 2131558998 as it is, because I can't be sure which R.drawable it refers to and guessing would risk showing a different image. The name fallback below stays untouched. A test should confirm the placeholder still appears and the avatar still renders cropped and circular.